The channel add/remove toggle in the media item view model is built from calls with unclear short names (such as `v`, `n`, `D`, and a helper on `ti.a_2`), so it is hard to tell which thread things run on or when the click callback fires. It should read as ordinary RxJava while keeping exactly the same behaviour.

Today, when `inChannel` is true, the toggle chains `removeFromChannel(item.id)` with `.v(yh.a_2.b())` and `.n { notifyMediaClicked() }`. Otherwise it just calls `addToChannel(item.id)`. Either branch is then passed through `.D(ui.a_2.c())` and subscribed. The resulting disposable goes through `ti.a_2.a(c, disposables)`. Reading this against the other view models being converted alongside it, I take `v` to be `observeOn` the main thread, `n` to be `doOnComplete`, `D` to be `subscribeOn` io, and the helper to add to a composite. So I'll swap in `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete`, `subscribeOn(Schedulers.io())` and `addTo(disposables)`, plus the three imports those need.

I'm keeping the structure as it is rather than hoisting `observeOn` out of the branch. Only removal notifies, as the comment states, and the add path has no main-thread callback that needs it. A test should pin three things: removal calls `notifyMediaClicked` once, on the main thread, after completion; adding never calls it; and the subscription lands in `disposables`.